The home screen no longer builds against the rest of the app. It still calls the older names for the view-model factory, the activity's bottom inset, the billing and premium hooks, the home category catalog, the view lookup helper, navigation actions, the safe-context accessor and the rating dialog. These have since been renamed or reshaped. The main screen should compile again and behave as before: category cards with completion and pending text, the security pending count, the premium block and its countdown, rating-dialog handling, and the quick-start and premium navigation.

Today HomeFragment is written against an older surface. It injects a ViewModelFactory5 and calls get(HomeViewModel::class) with a KClass. It reads getMainActivity()?.bottomInset() and activity.billingManager(). It builds categories from HomeCategories and HomeCategoryGroups, where each item has a completionKey and a type. It looks children up through androidx ViewBindings.findChildViewById(root, id). It wraps navigation in Action, reads a safeContext property and calls closeRatingDialog. The MainActivity now exposes appConfig, getBottomInset() and dismissRatingDialog. Navigation, paywall actions and HomeViewModel are now expressed with NavigationCommand, HomeUiAction and PaywallAction. So the cause is simply drift: the fragment must follow the names the project uses now. Nothing about the screen's behaviour is meant to change.

I map each reference one for one rather than redesigning the screen. The factory becomes ViewModelFactory, and the provider gets HomeViewModel::class.java. Wherever the old billingManager() result was passed along, the activity's appConfig replaces it. That covers YearlyOfferChecker.shouldShowYearlyOffer, the premium timer and PaywallAction.fromHomePremium. The banner countdown moves to PremiumOfferTimer.start(view, config). That function already handles a null config by hiding the timer text and returning no timer, so a fragment without its MainActivity still behaves sensibly. The premium-change listener now goes through App.premiumState.addListener. It is still registered only inside the getMainActivity()?.let block and only once, guarded by listenersRegistered.

The category catalog is the part where a wrong mapping would show up silently as wrong text. TaskCatalog.categories replaces HomeCategories.all, and TaskCatalog.findCategory replaces forGroup. Each group's list is now called tasks, with statistic as the completion key and task as the kind. The enum cases map as MEMORY_CLEANING to MEMORY_CLEANER, SECURITY to SECURITY, DUPLICATES to PHOTOS and TOOLS to TOOLS. The dangerous-apps kind is now ItemStatus.DANGEROUS_APPS, and the done text is summaryRes. The counting logic stays as it is. An empty group is never complete. A pending regular item adds 1, and the pending dangerous-apps item adds the number of apps found.

For the binding, the lookup moves to ViewLookup.findChildViewById, whose argument order is id first, then root. I have to swap every call, or the ints and views will not line up. Each missing child still goes through missingView. For the category row I switch findViewById to requireViewById. A missing id now fails immediately at lookup rather than surfacing later as a null dereference. I still need to check that the project's minSdk allows View.requireViewById.

There are smaller edits too. buildHomeParams now returns LinkedHashMap<String, String> from PaywallTracker.offerParamsForDevice. I need to check that whatever consumes it accepts that type. Every safeContext read becomes getSafeContext(). buildHomeParams calls it even when context is null, as before, so how getSafeContext behaves without a context still needs a look. The rating dialog's root click goes to dismissRatingDialog, which hides the overlay and then runs the listener. The ViewBindings import goes away.

A test should pin down the security pending count: one pending regular item plus three dangerous apps gives 4. It should also check that an empty group shows pending text rather than done text. Another test should confirm that the completed-today state picks summaryRes and the tab-bar non-active colour. A missing required child such as btnPremiumHead should make the view creation return null. A non-premium user should route to PREMIUM, and an active yearly offer should route to YEARLY_OFFER. Without a MainActivity, the bottom inset should be 0 and isPremiumEnabled should be false.